In the colour swatch click handler, each chosen colour is cast to Integer by hand and then unboxed with intValue() before it is passed on for text colouring. This makes both branches hard to read. Tidy these calls so the handler reads cleanly and behaves exactly as before.

When a swatch is clicked, the handler first stores the holder's adapter position in selectedColorIndex. If bgEnabled is set, it then calls applyTextColor with the colour and that position. If not, it calls updateTextColor with the colour alone. In both branches the colour comes from adapter.colors.get(position), is cast to Integer, and then intValue() is called on it. That cast only makes sense on a raw or untyped list. If colors is declared as a list of Integer, the cast adds nothing and auto-unboxing can hand the int to both methods. I still need to check the declaration of colors, because on a raw List the plain call will not compile.

I keep everything else as it is. That covers the position-versus-holder-index split the comment describes, the order in which selectedColorIndex is assigned, and the notifyDataSetChanged rebind. A null element would throw on unboxing either way, so that edge case does not move. A test should click a swatch in each bgEnabled state and check that the same int colour, and the same index, arrive as before.